The lot screen tests' click helper waits for an expected text after a click but never checks that the text actually appeared, so a click that changes nothing can still pass. Clicks should fail unless the expected text shows up, so tests catch dead buttons.

Right now `click` invokes the node's `onClick`, then calls `settleUntil(host) { then in it }` and returns. Judging by how the tests use it, `settleUntil` probably just stops settling when it gives up, without failing. So the `then` argument only limits how long we wait and proves nothing. I'll follow the wait with `assertTrue(then in host.texts())`, so every click states what must be on screen afterwards. That keeps the check in the one helper every test already goes through, rather than adding an assertion after each call site.

That exposes a weak call in the edit-lot test. It clicks "Редактировать лот" and waits for "Велосипед горный", but the lot title is already on the lot page, so the check would pass even if nothing opened. I'll have it expect "Название *", the editor's title label. Then the separate `settleUntil` for that label later in the test becomes redundant and can go. Other callers of `click`, such as the photo previous/next steps, now have to produce their `then` text for real. Any of them that passed only by timing out will start failing, and that is intended.